Tapping the action bar's favorite button goes through the error-action click listener's non-zero type. That path reads a `controller` field that `PlayerActions` does not have (its field is `player`) and hands off to a helper that never returns. The favorite button is never shown, so the tap should simply do nothing, without referring to player classes.

For type 0, `ErrorActionClickListener` treats the target as an `AppNavigationDialog` and dismisses it, and that stays as it is. For any other type, it casts the target to `VideoActionBarView` and takes its `callback`. If there is one, it casts it to `PlayerActions`, reads `controller`, and passes the video's source and name to `VideoActionHelper.handle`, followed by `throw null` because `handle` never returns. `PlayerActions` keeps its controller in a field named `player`, not `controller`. Sibling listeners such as `DialogClickListener` are moving to `.player` too. So this branch points at a field that does not exist.

I could rename the field access to `.player`, but I would rather remove the branch. As far as I can tell, no toolbar list offers FAVORITE: the default list leaves it out and saved lists drop it. That means the button never shows, and keeping a path that ends in an unconditional throw would only preserve dead, crashing behaviour. I still want to confirm that nothing else adds FAVORITE.

The default case becomes a plain return. The `VideoActionBarView`, `PlayerControlsListener`, `VideoActionHelper`, `FullScreenVideoWidgetController` and `PlayerActions` imports go, and the class comment gets updated. A test should check that a non-zero type returns without throwing, even with a target that is not a `VideoActionBarView`. It should also check that type 0 still dismisses the dialog.